The chart views hold their gesture detector as an unclear type `f_2`, imported from `androidx.core.g`, and feed it events through an opaque `a(...)` method. This is hard to read, depends on an unclear package path, and should use the standard, readable AndroidX gesture-detector API.

In StrategyTrendView, the `gestureDetector` field is built as `new f_2(getContext(), new GestureDetector.OnGestureListener() {...})`, and `onTouchEvent` calls `gestureDetector.a(e)` before always returning true. The constructor takes a context plus a framework `OnGestureListener`, and the method takes each `MotionEvent`. That matches the shape of `androidx.core.view.GestureDetectorCompat`, whose event entry point is `onTouchEvent`. So I switch the import, the field type, the constructor and the per-event call to that class. The listener body, the state handling that runs before the detector, and the unconditional `return true` all stay as they are.

The same pattern appears in KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView and StrategyThemeView. I make the identical swap in each rather than wrapping the old type, so that nothing keeps a dependency on `androidx.core.g`. Before I drop that import, I still need to check that no other code uses `f_2`, and that `a` really just forwards to `onTouchEvent`. A test should pin down that a long press still sets the selection state, for example `showSelect` becoming true in FundScoreMonthView, and that MOVE and UP events keep reaching the view after DOWN.